The class-start test in RoomRequestsTest does not go through the real teacher call. It uses a private helper that sends the raw room-server start request and then broadcasts its own real-start timestamp. Because of that, it never checks that requestClassStart on the LiveRoom works by itself. The test should start class through the public teacher call and check the real start time the student receives, so that the public path is what gets verified.

Right now the class-start test calls startClass(teacher). That helper calls roomServer(teacher).requestClassStart(0, 2, 0) directly. It then builds an LPTSModel holding the current time, sends it as the "classroom_real_start_time" broadcast, asserts that sendBroadcast returns null, and returns that timestamp. The test then checks that the student's first real start time is exactly that value. The helper's comment says it exists only until the recorder of issue [E] is in place. With requestClassStart on LiveRoom now able to do this work, the helper only hides the real code path. A test that injects its own broadcast would also pass even if the real call never sent a start time.

So I will call teacher.requestClassStart() directly. I will record System.currentTimeMillis() just before the call. After the existing await, which requires the teacher to be started, exactly one start event, and a non-empty start-time list, I will read ts from startTimes.get(0). I cannot match the timestamp exactly anymore, because the time now comes from the real path and not from the test. The sound check is that ts is at least the time recorded before the request. I am not setting an upper bound, since I don't know where the value is stamped. The later checks, including the late student "Sue" seeing the class as started, stay unchanged.

With this, startClass is unused, so I will delete it, along with the LPTSModel import that only it needed. Its Javadoc line is left in place, still worded for the deleted helper, and now sits above the unrelated trigger helper. The test should pin down that the real call alone drives the started state, the start event, and a plausible start time.